Our view helpers for lists are split across several classes in different packages, and screens call them with different names and odd trailing numeric arguments. We want one shared set of list and view helpers that every screen and adapter uses the same way, so setup code reads plainly and stays consistent.

Right now ManagersListFragment imports ViewUtils from the views package and calls setupRecyclerView with a trailing 6. Other screens use app.packageinfo.ViewUtils, ui.ViewUtils, util.ViewUtils or util.ViewHelper. The call names vary too: setupRecyclerView, setupRecycler, setupRecycler$default. That trailing integer is a default-argument mask. It means nothing to a reader and differs from call to call: 2, 4 or 6. I'll gather everything into a single app.view.ViewUtils. Its setupRecycler takes the RecyclerView, the adapter, a horizontal flag and an optional layout manager. When the layout manager is null, it falls back to a LinearLayoutManager oriented by the flag.

For this fragment, I switch the import and call setupRecycler(managersList, managerEventListener, false, null). That yields a vertical linear list, which I expect is what the old mask meant, but I still need to check it. Every other caller has to migrate along with it, and the old helper classes probably go away after that. A test should pin down two things: a null layout manager gives a vertical or horizontal LinearLayoutManager to match the flag, and a manager passed in, like the GridLayoutManager, is used as given.